The single text-field edit screen, which updates an order phone number, user info fields and the nickname, chains its network requests and event posts through calls whose single-letter names (`a`, `d`) don't match the public API of the reactive or event-bus libraries the app uses. The screen is hard to read, and it probably won't build against those libraries. It should use the libraries' normal method names instead. Its behaviour must stay exactly as it is: same requests, same success handling, same result codes and the same broadcast events.

Right now each request method builds a request bean and passes it to `dataManager`. The returned stream gets `.a(bindSchedulers(lifecycleTransformer()))` and then `.d(new BaseObserver<...>(this) {...})`. This happens in three places: `updateOrderPhone`, `updateUserInfo` and `updateNickName`. The success handlers post events through `EventBus.getDefault().d(...)`: codes 1180 and 13 after a user-info update, and 1180 after a nickname update. `getDefault()` already carries a readable name, but its companion methods don't. It is unclear what `a` and `d` refer to. In context they can only mean "apply this transformer", "subscribe this observer" and "post this event". The screen's intent is obvious, but these calls probably fail to resolve against the published library APIs.

The fix is to use the names the libraries actually expose. On the observable that means `compose(...)` for the scheduler and lifecycle transformer, then `subscribe(...)` with the existing `BaseObserver`. On EventBus it means `post(...)`. I considered adding local helpers named `a`/`d`, or applying the transformer by calling it directly on the stream. Helpers would keep the obscure names alive. Calling the transformer directly would break the fluent chain that every other screen uses. A plain rename touches only the call sites and leaves `bindSchedulers` and `lifecycleTransformer()` as they are.

Nothing inside the observers should move. `updateOrderPhone` still returns the server's telephone under "phone", and a null response still leaves the screen open. `updateUserInfo` still builds the request bean by its index (the `i == 2` branch stays), sets the result, toasts the message, posts both events and finishes. `updateNickName` still stores the returned user before handling the name, toasts `error_data` when appropriate, and posts 1180. Event codes and their order must stay identical, because subscribers elsewhere react to them. Other activities probably use the same pattern for observables, EventBus registration, image loading and the picker builders. Those still need a look and the same treatment, so the project builds consistently.

A test should pin down the observable behaviour. A successful phone update returns the phone in the result. A null phone response keeps the activity open. A user-info update posts `EventMsgBean` 1180 and then 13, sets the result and finishes. A nickname update posts 1180. Subscriptions should still be tied to the lifecycle, so that leaving the screen mid-request doesn't deliver callbacks afterwards.